In the stock trade screen, the two branches that warn about a missing or expired risk-tolerance assessment keep the dialog's title in a local named `title2`. The name says nothing about what it holds and suggests there is a first title somewhere. Other trade listeners and runnables have the same problem with names like `str1`, `paramInt` or `tradeQuery2`. These locals should get names that say what they hold, so the code reads clearly. The dialogs and their text, conditions and listeners must not change.

In StockTradeActivity there are two near-identical blocks, each guarded by the "1-21-4-27" config check and by `!AccountHelper.isCorpNotValid()`. Each block sets `title2` to "风险测评过期" and `message` to the expired text. If `corp_valid_flag` is "2", each switches both to the "not yet assessed" wording and then builds an AlertDialog. The second block also checks `AccountHelper.hasAccountInfo()` before reading the account map. The first block pairs StockTradeBuyConfirmListener with StockTradeWarnListener, and the second pairs StockTradeCorpListener with StockTradeSecondWarnListener. The only problem is readability: `title2` has no `title` to be second to, and it is simply the dialog title.

I'm renaming it to `dialogTitle` in both blocks, at the declaration, the reassignment and the `setTitle` call, and leaving everything else as it is. I could merge the two blocks into one helper, since they differ only in the guard and the listeners. But the second block's extra `hasAccountInfo()` check and the different listener pairs make that a change in behaviour risk, not a rename, so it doesn't belong here. Both variables are locals, so no other code refers to them.

The same cleanup goes through the related files. Dialog `onClick` parameters become `dialog` and `which`. `str1` through `str4` become `fundCode`, `entrustNo`, `amount` and `fundCompany`, which keeps the argument order to `sendFundCancelEntrust` exactly as it is. `tradeQuery2` becomes `amountQuery`, and the ETF `TitleStr` names become `failureNotice` and `successNotice`. There is nothing new to test. The check is that the project still compiles and that each dialog still shows the same title, message and buttons for the "2" flag and for the expired case.